The module data class is being reorganised, and the field that holds a DID value the user has typed but not yet saved now goes by a different name. The save-DID-changes task still reads the old field, so it no longer lines up with the module it works on. It should use the module's current field so that saving validates, converts and stores the typed value, and clears it, exactly as it does today.

Today SaveDidChanges works entirely through dataModule.selectedModule.pendingEntry. When that is non-null, it runs checkValue on it. A non-zero status logs "Invalid DID Entry: " plus the entry and returns 547 before any DID state is touched. Otherwise the entry is passed to evaluate: only when a converter is present in the first branch, or, for numeric DIDs, with controlType set to 1 and the result stored in writeValue. Finally the entry is copied into writeString and the pending field is set to null, so a second save with nothing new returns 0 and does nothing.

The module class now calls this field pendingWrite, as part of a wider renaming that also reaches dataModule.items, findItem and the session accessors. So the fix here is a straight rename of every read and write of the pending field. I don't want to add a compatibility alias or leave any old reference behind, because a stale reference would either fail to build or, worse, read a field nobody sets anymore. The ordering stays the same: validate first, then evaluate, then copy to writeString, then null. RemoveDidChanges clears the same field, so it has to move to the new name in the same step. Anything else that fills in the pending value when the user types probably needs a look as well.

A test should pin down the contract. A valid entry ends up in writeString and the pending field is cleared. An immediate second save changes nothing. An invalid entry returns 547 and leaves writeString and writeValue as they were. Remove clears both fields and sets controlType to 0.